The cache entry model extends an opaque base class (`ah`) and implements an interface (`w`) whose single-letter methods (`a`, `b`, `c`) say nothing about the field they touch. It should use Realm's named base class and accessor interface, with key, expired and timestamp accessors anyone can read and maintain.

Today CacheEntry extends `io.realm.ah`, implements `io.realm.w`, and overrides `a()`, `b()`, `c()` plus three overloads of `a(...)` for key, timestamp and expired. Why the names are this terse is unclear. Telling the three setters apart depends only on the parameter type, so the code is fragile and hard to read. The sibling entities (StringEntity, VoteRecord, QuestionFollowing, UserFollowing, AnswerDraft) are moving to `RealmObject` and per-class `...RealmProxyInterface` types with `realmGet$`/`realmSet$` accessors. CacheEntry should follow the same form so the whole package is consistent.

I will make it extend `RealmObject`, implement `CacheEntryRealmProxyInterface`, and rename each accessor after its field. The field semantics stay the same: a new entry still has a null key, expired false and timestamp 0, as the comment says. Unlike UserFollowing and AnswerDraft, I add no `@PrimaryKey` here, because nothing in this class shows that key is meant to be unique. Any callers of the old `a`/`b`/`c` methods elsewhere probably need updating and still need a look. A test should round-trip each setter and getter and check the defaults.